The approval list adapter is out of step with the helper classes and data types it uses. The response handler for the approve/reject request, the header pair's text field, the cancel and reject button listeners and the row-detail click listener are all referenced under names that no longer match the shared classes. The fragment that sets up the adapter also uses outdated field names. The approval screen should build again and behave exactly as it does now. The same headers should be parsed, the same requests sent and the same click actions fired, with names that match across these files.

Right now the adapter sends the approval request through ApiClient.postPinChange and passes an ActivityHelper built from the holder, the action and 0. It reads the pipe-separated header string from the first LabelPair in headerConfigs through a field called value, and falls back to an empty string when the list is empty. It does this in three places: when it builds the header array, when it refreshes the status text for "A" or "R" rows, and when it binds the row data. The cancel and reject icons get ApproverButtonListener instances. The clickable data cell gets a ViewClickListener imported from app.handlers, with tag 6, the adapter and regId.

These names no longer line up with the shared classes. The response handler is now LeaveResponseHandler. The pair exposes its second element as second. The button listener is ApprovalButtonListener, and the detail click goes through ActionClickListener in app.actions. I'll write that last one fully qualified rather than importing it. My guess is a plain import would clash with or be confused by another name in scope, though I still need to check that. The app.handlers import then has no user and goes away. The approach is purely mechanical: keep every call's arguments and their order unchanged. The two button-listener constructors take their arguments in different orders, (adapter, holder, regId, level, fields) for cancel and (adapter, fields, holder, regId, level) for reject. That order is probably what tells the two actions apart, so I must not merge or reorder them. The tag 6 and the trailing 0 on the response handler also stay as they are.

The setup code in Leave_V1PendingApprover also has to use the adapter's field names: showActions, checkedStates, remarks, statusCodes, context, items, rowValues, headerConfigs, callback and selections. Its click handlers switch to LeaveClickListener with tags 1, 2 and 3. Other call sites shift in the same way, such as a ResponseHandler that now takes a tag as well. I need to grep for any remaining use of the old names so nothing is left dangling.

A test should show three things. With an empty headerConfigs the header string is still "" and splitting it does not crash. A header such as one containing "Approver Status" still maps to the right column. Tapping the cancel and reject icons still triggers different actions, and the detail cell still dispatches with tag 6. Beyond that, a successful build of the whole module is the main check.